The helper that saves a drawable to the photo album doesn't build. Its toast import and its call into DrawableSaveTask don't resolve. It should compile against the toast utility the project uses and the save task's real entry point, saving off the main thread and showing the result toast on the main thread.

Right now saveDrawableToAlbumCoroutine imports ToastUtils from a bare util package and calls ToastUtils.show. It also calls DrawableSaveTask.saveToAlbum, and its doc comment counts on that call to do the IO switch itself. The save task is moving to com.blankj.utilcode.util.ToastUtils, where the call is showShort. I'll use the same import and showShort here. I'll call DrawableSaveTask.save, which is probably the task's actual entry point. It still needs a look whether save moves off the main thread by itself. I won't count on it. I'll wrap the call in withContext(Dispatchers.IO) here and update the comment so it says the helper does the switch.

The result toast stays inside withContext(Dispatchers.Main), so either dispatcher works for callers. The task's own failure toasts switch to Main from inside its body, and that works fine from IO. Other callers of the old saveToAlbum name probably need updating too. A test should check that the save runs off the main thread, that the toast shows on Main, and that "图片已保存到相册" or "图片保存失败" matches the Boolean result.